The quick-response adapter still depends on the old com.jalnetor activity base class and its event-source accessor. Activities in the app are moving to the com.elmelia activity base. The adapter should work with that base, so the quick-response list and its delete action keep working after the move.

Right now QuickResponseAdapter imports MyActivity from com.jalnetor.activity. Its constructor takes that type and gets the delete event source through getEventSource(). It uses the same activity to fetch the layout inflater. Activities are moving onto MdActivity in com.elmelia.activity, and that base exposes its event source as getEvents(). The sibling QuickResponseListActivity is switching its delete-listener registration from the eventPublisher field to getEvents().register(...). The adapter has to fire delete clicks into that same source, or the listener never hears them. So I'll change the constructor parameter and the import to MdActivity and call getEvents().

I could keep an overload or adapter for MyActivity, but nothing should hold onto the old base. Keeping both would only hide callers that haven't moved yet. The getSystemService call should still work, probably because MdActivity is still an Android Activity. That's worth confirming. Other places that build this adapter, or that call getEventSource(), still need a look. A test should show that a delete click in the adapter reaches the ActivityDeleteListener registered on getEvents().